The enum that picks what the hourly chart plots (precipitation, wind and the rest) really names the hourly tabs the user switches between on the dashboard. Its current name hides that link. The type should be renamed to match the tabs, and every place that uses it, tests included, should keep working.

The enum `ChartMode` appears in `HourlyChart` in three places. It is compared with `PRECIPITATION` to raise values below 0.18 up to 0.18, so the water keeps a minimum height. It is read back from `modeState` to pick the draw branch. It is compared with `WIND` to draw the drifting streaks. This painter test also loops over `ChartMode.values()` to render one chart per mode. The type stands for the dashboard's hourly tabs, so I am renaming it to `HourlyTab`. I am not keeping `ChartMode` as an alias, because two names for one concept would confuse readers. The behaviour stays exactly the same. Only the type name changes, and the casts and comparisons are updated to match.

In this test only the loop needs to change, and the per-mode painter keys still come from the enum values. The declaration and any other users probably need the same rename, and I still have to look at those. An activity-level test should pin down that the dashboard still composes against the service replacement, and that clicking the wind hourly tab and then the unit toggle switches °F to °C.